The save handler of the latency-threshold dialog no longer fits the rest of the app. The nodes panel's members and the shared helpers have been reorganized: the panel now keeps its group state and sync service under new names, and the integer-parsing and logging helpers have been renamed. This handler still uses the old names, so it does not build. Saving thresholds should behave exactly as before: validate both fields, persist the values, close the dialog, bump the refresh counter and trigger a reload of the groups.

Today the click handler reads the min and max fields. An empty field leaves the value at -1. Otherwise it parses the text with BufferParser.parseInt and a default of 0. Zero or below shows the invalid message, and the existing comment says anything above 5000 shows the limit message. A NumberFormatException is logged through AppLogger.error and shows the limit message. Any other exception is logged the same way and shows the invalid message. On success it applies the editor and dismisses the dialog. It then takes panel.nodeList.value, casts it to NodeCounter, adds one to it, and calls panel.nodeLoader.reload(false).

The panel no longer has those members. Elsewhere, NodesPanel is now read through groupSource and syncService. mainHandler has become handler, initialLoad has become firstLoad, and isViewHidden has become isHidden. The sync service's own members have moved too, with closed becoming stopped and notifyListeners becoming publishGroups. The parsing and logging helpers now go by StringChecks and Logger2. Nothing in this handler's logic is wrong. It just points at names that are gone, so the fix is to follow the new names, not to redesign anything.

For the counter, I use panel.groupSource.value directly as a Compose MutableIntState instead of casting to a custom counter class. The getValue/setValue increment stays the same, so bumping it by one should still change the observed state and trigger the recomposition or reload path that watched the old counter. I need the androidx.compose.runtime.MutableIntState import for that. The reload call becomes panel.syncService.reload(false), keeping the same false argument, so the reload mode does not change. I considered keeping thin aliases such as a nodeLoader getter on the panel to avoid touching callers. But other call sites are already moving to the new names, and a second spelling of each member would only cause confusion.

Behavior has to stay byte-for-byte the same in the validation branches. StringChecks.parseInt must still take the default argument 0 and throw NumberFormatException in the same cases as the old parser. Otherwise the mapping of exceptions to the limit and invalid messages would quietly shift. That is worth confirming when I look at StringChecks. The Logger2.error calls keep the same NativeStrings arguments and the exception, so log output should be unchanged. I also need to check that groupSource.value is really typed as MutableIntState and is not null by the time the dialog can be saved.

A test should cover four things. It should enter a valid min and max, click save, and check that the counter in groupSource went up by exactly one and that syncService.reload(false) was called once, after the dialog was dismissed. It should show that empty fields still save as -1. It should show that zero or negative input shows the invalid message without dismissing the dialog. And it should show that input which makes the parser throw NumberFormatException shows the limit message, and that nothing is persisted in these error paths.